Tests in several packages, including the metering test, depend on a copy helper inside TransformTest just to run a job, check it succeeded and print the output. Test packages shouldn't reach into the transform tests for shared plumbing; a neutral shared test helper is wanted instead.

Right now MeteredTest calls TransformTest.copy(Job.run(reader, writer), out). That helper checks the finished job and turns the RecordList into a string, but here the string is thrown away, because the test only asserts counts on the reader meter, the writer meter and out. So the call is really just "run and make sure it didn't fail." Other tests (retry, throttle, filter, multiplex, buffer, scheduler) use it too. That couples them all to the transform package's test class for something that has nothing to do with transforms.

I'll route this test through a shared Jobs helper in the root package. Where only success matters, I'll call Jobs.check on the result of Job.run. Tests that need the text can add Jobs.toString on the output list. I keep the explicit MemoryWriter and the out list because the test asserts out.getRecordCount() is 3. The TransformTest import goes away. The static list and record imports stay. The assertions don't change: all three counts must still be 3, and a failed job must still fail the test through check.